The wallet selection handler for the address details screen does not build against the current Kotlin fragment and RxBus. It reads a fragment property array that no longer exists and refers to a lowercase RxBus singleton field. Selecting a wallet in the address book should publish the named wallet or start a withdrawal as before, with the code compiling.

Right now WalletSelectionHandler casts its receiver to AddressDetailsFragment and assigns AddressDetailsFragment.properties to a local that nothing uses. It then branches on the usage ordinal. Ordinal 0 stamps the address book name onto the wallet and publishes an AddressBookEvent, and ordinal 2 calls startWalletWithdraw. On the publish path it also assigns RxBus.instance to an unused local. Neither static field matches what the fragment and bus expose now. The fragment is a plain Kotlin class with no properties array, and RxBus is probably a Kotlin object whose singleton field is INSTANCE. The publish call itself is already static, so it needs no change.

I will drop the properties local and read RxBus.INSTANCE instead, leaving the branching untouched. Deleting the RxBus local outright would also work. I am keeping it in its corrected form so the edit stays minimal. The same dead properties reads live in PopBackAction, WithdrawSelectionHandler and UiStateHandler, and BackPressCallback holds a like dead read of AddressEditFragment.delegatedProperties, so they come out together. On the fragment side, startWalletWithdraw needs to become public for this handler to call it. A test should pin down two things: ordinal 0 publishes exactly one event whose wallet carries the address book name, and ordinal 2 routes to the withdrawal.